The course player screen and its catalog dialog need to ask the course view model for a page of resources when the user picks a page that hasn't arrived yet. Today the view model keeps its page loading and page cache to itself, so those screens cannot trigger a load or see what is cached.

In `CourseViewModel`, `resourceListMap` is a lazily created `SparseArray<ResourcePage>` keyed by row index. `loadPage(loading, rowIndex)` returns early when that row is already in the map, which also skips the default selection. Both members are private, so the activity's serial-number adapter and the catalog's on-demand page listener have nothing to call. The most direct fix is to drop `private` from both. I don't want a thin wrapper, since it would only forward to `loadPage` unchanged. Exposing the map probably matters because its comment says a row must be cleared before it can be fetched again, and only the caller knows when to do that.

The parameter is named `rowIndex`, so callers have to pass `rowIndex = page`. Some other callers still use a `page =` argument and need a look. A test should show three things. An uncached row triggers a fetch. A second call for the same row does nothing. Removing the row from `resourceListMap` lets the row load again.